When the task editor is closed while the "Ограничения" time-limits dialog is still open, the dialog goes away with it, but the editor stays registered as open for that task. Afterwards the time-limits editor for that task behaves as if it were still open. Any way the dialog ends up closed should clear that state.

TimeEdit.show builds a new JDialog on each call, with the task editor's dialog as its parent. Its window listener only handles windowClosing, which calls cancelAction, and that removes the task's registration. windowClosing fires when the user closes the window from the title bar, not when the window is disposed. When the owning task editor is closed, Swing disposes the child dialog directly and windowClosing never fires. So remove(task) is never called and a stale entry stays in the Singleton bookkeeping.

I could hook the parent's close instead, but the child doesn't own the parent's lifecycle. Adding windowClosed to the same listener covers every path, because disposing a window fires windowClosed no matter who disposes it. After cancelAction disposes the dialog, windowClosed calls remove(task) a second time, so removal needs to tolerate an entry that is already gone. That is probably true, but I still need to check. A test should close the parent editor while the limits dialog is open, then reopen the limits dialog for the same task and expect a fresh, working dialog.